CrystalVideoSnippetDataType1 does not yet carry the shared recycler-view item-helper contract that several other snippet data classes are being brought onto. Code that handles list items through that common contract therefore cannot treat this video snippet like the rest. It should fit in with its sibling snippet models without changing any of its existing behaviour.

Today CrystalVideoSnippetDataType1 extends InteractiveBaseSnippetData and implements a long list of interfaces: UniversalRvData, CarouselPositionItemHelper, CustomVideoDataContainer, SpanLayoutConfigOwner, ItemHeightProvider and others. RvItemHelper is not among them. Sibling models such as ImageTextSnippetDataType43, 26, 24 and 6, and V4ImageTextSnippetType12Data, are getting RvItemHelper placed right after UniversalRvData. ImageTextSnippetDataType10 already has RvItemHelper and is gaining UniversalRvData. So the aim seems to be that every snippet model carries both. I'll do the same here: import com.zomato.ui.atomiclib.utils.rv.helper.RvItemHelper and list it after UniversalRvData. That keeps it consistent with the siblings rather than relying on a wrapper or a runtime check.

Because the class body does not change, this only compiles if RvItemHelper declares no abstract members this class lacks. It also must not clash with members already declared by the other interfaces. I still need to check that. A test should confirm an instance is seen as an RvItemHelper, and that its Gson deserialization and data-class equality stay the same.